The customer-service poll thread still reaches into the activity through a field named `refreshHandler`, and the activity's handler is being renamed to `handler`. The poller must keep triggering its periodic message reload through that handler once the rename lands, or it stops compiling.

Right now CustomerServicePollThread loops while activity.running is true. On each pass it sends an empty message through activity.refreshHandler, then sleeps 100000 ms, which is the 100 seconds the inline comment mentions. The class doc also names refreshHandler to explain why the thread posts rather than loading directly: the load has to run on the handler's thread. The activity's handler field is being renamed to handler elsewhere, so both the obtainMessage call and the sendMessage call here have to follow the new name. The Javadoc should refer to "the activity's handler" so it doesn't go stale on the next rename.

The loop logic, the sleep length and the InterruptedException handling stay as they are. That includes the existing stop-after-current-sleep behaviour. I still need to check that every other caller of refreshHandler moves to the new name too. A quick test should show that a message still reaches the activity's handler on each loop iteration while running is true.